The edit profile screen does not work end to end. When it opens, it does not load the logged-in user's current details, so the fields come up empty. Saving also does not go through the regular user service. Users should see their existing profile, change a field such as the phone number, save it, and have the screen close once the change is stored.

At the moment BaseEditProfilePresenter only handles saving. editProfile sends the model's user through UserOperations.editUser, and the callback is typed to JpaResponse<IUser>. Nothing fills the model when the screen opens, so the view never has a user to show. I plan to add initModel. When the model has no user, it fetches one through UserServiceOperations.getUser, using the email from LoginPrefs.getActualUserEmail, then stores the result in the model and calls view.refreshView. Checking for an existing user first means a user already in the model is not overwritten. Saving moves to UserServiceOperations.saveUser with JpaResponse<UserVo>, so loading and saving use the same service.

The fragment also needs a concrete base implementation. refreshView fills the EditText fields, the gender selector and the birth date from the model. editClicked copies the fields back and falls back to a new UserVo if the model is empty. I will add a test to AccountTest that logs in and opens EditProfileView. It checks that the last name "Minta" appears. It then submits a phone number that is unique per run and checks that the first user's phone on the server equals the submitted number. Finally it checks that the activity is finishing.